Toggling an item's favorite state from its row runs add/remove logic that belongs only to this model, separate from the favorites screens, which now have their own tabs with sorting, filters and pull to refresh. Favoriting should go through the same shared add/remove operations the rest of the app uses, so every screen behaves alike. The model's descriptive label also has to be exposed under the label interface's subheading accessor.

Today the toggle returns early when itemSku is null. If getFavorite() equals true, it sets loading and launches a RemoveFavoriteCoroutine built from this item and the SKU. Otherwise, which also covers a null favorite flag, it sets loading and launches an AddFavoriteCoroutine. Those coroutine bodies are private to this model, so favoriting logic is duplicated here rather than shared. I'll keep the early return, the setLoading(true) before each launch, and the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The only change is the coroutine block: a Function2 lambda that builds RemoveItemFromFavorites or AddItemToFavorites with this and itemSku and calls invokeSuspend with the continuation it receives. That way this model uses the shared operations and does not wrap them in another coroutine class. I'll ignore the scope argument, since the operation needs only the continuation.

The second part renames the override getConfigLabel to getSubheading. It still returns BindingUtilsKt.buildDisplayName applied to this cast to ConfigLabels. This presumably follows a rename in the ConfigLabels interface. Other implementers and any callers of getConfigLabel still need a look so they compile and read the same text.

A test should check four things. A favorited item triggers remove. A non-favorited item, or one with a null flag, triggers add. A null SKU does nothing and leaves loading unset. getSubheading returns the built display name.